In TitleMenu's layout code, the local variable holding the far edge of the play button is called `buttomY`. That is a typo and does not say what the value is. It should get a correct, descriptive name so the title-centering math is easier to read and maintain. Layout behaviour must not change.

The layout step calls boundsToBg on the buttons. It then takes play.getY() + play.getHeight() and stores it in a local named `buttomY`. That value is used twice. It is the base of titleY. It also gives the free vertical space, (bounds.y + bounds.height) − buttomY, that VAlign.CENTER uses to center the title. The comment says this is the play button's far edge, but the name reads like a misspelled "bottom", which points the wrong way. I'll call it `buttonsTopY`, after the edge of the button stack the title sits above. I am not adding a helper or a field, because the value is only used inside this method.

This is a local rename only. Nothing outside the method refers to the name, so no other code needs to change. Both uses have to be renamed together or the code won't compile. A test would check that the computed title location (titleX, titleY) for a given set of bounds stays exactly the same as before.